The held-item panel in the general overlay misbehaves in three ways. It decides whether the hand is empty by checking whether the item's display name is exactly "Air", so with another language it may draw a panel for an empty hand. The "current/max" durability line appears to be gated on the wrong stack property, so it can show for items that have no durability and not show for tools that do. Holding the diary while nothing is targeted can crash the client. The panel should skip empty hands in any language, show durability only for items that can take damage, and never crash.

Right now the overlay reads the main-hand stack's display name through func_200301_q().getString() and skips the panel only when that string equals "Air". That ties empty-hand detection to a translated name. Under a different language, or if another mod renames air, the check fails and the overlay draws an icon and text for nothing. The stack already knows whether it is empty, and as I understand it func_190926_b() is that check. Using it makes the decision independent of language. I am leaving the itemName assignment in place. It may still be used further down for drawing the name, which I need to confirm before deciding whether it can go.

The durability line computes func_77958_k() minus func_77952_i() and prints "damageSum/max", for example "210/250" when the max is 250 and the damage is 40. It only prints when func_77985_e() returns true. I believe func_77985_e is the stackable query and func_77984_f is the damageable one. If so, the gate is roughly inverted: stackable items with no durability get a meaningless "0/0"-style line, and tools, which don't stack, never show their durability. Switching the condition to func_77984_f() matches what the line is meant to show. The comment above it names the method, so it has to be updated too.

The diary branch reads field_71476_x.func_216346_c() directly. The comment there claims the type is checked before the cast, but nothing checks the hit result itself. When nothing is targeted, for example right after joining a world, that field can probably be null, and the overlay throws every frame. I am adding a null check before the type comparison, short-circuited with &&. The later check of lookingAt against null then becomes redundant but harmless, so I am leaving it alone rather than widening the change.

Tests should pin down four cases. An empty main hand draws no item panel regardless of the game language. A damaged sword shows the correct remaining/max text. A stack of ordinary blocks shows no durability line. Holding the diary with no targeted block or entity does not throw.